In the cart detail panel, tapping an entry in the address list does nothing useful. This covers a recent address, the address brought back from the address selector, a corp address shown when no recent ones are kept, and the "other place" row. The tapped address should become the order's delivery address. It should be the only one checked, the panel title should show it, and the submit button should reflect the new choice. "Other place" should open the address selector. Until this works, users cannot switch delivery addresses from the cart.

The panel's address list can hold three kinds of entries: recent addresses (MultiCorpAddress), the address chosen earlier in the address selector (TempMultiCorpAddress), and corp addresses (MultiCorpAddressSub), which probably appear when no recent addresses are kept. There is also an "other place" row. The list's item callbacks need handlers on the panel, and today the panel has none. A tap therefore probably neither changes corpAddressUniqueId nor the title nor the checked state. Leaving the other rows checked would let several addresses look selected at once.

I'm adding one public handler per entry kind plus one for "other place", and that row simply calls openAddressSelector. Each handler returns early if the entry is already selected. Otherwise it checks only the picked entry, sets corpAddressUniqueId, sets the title text, and calls refresh and updateSubmitState. The unique id comes from address.uniqueId for recent entries and from finalValue.uniqueId for the other two. The title comes from showAddress, fullAddress or name. corpName is set from remark or addressRemark, but the corp-sub handler has no remark, so it leaves corpName untouched. That is a point to check. For unchecking I use a single selectOnly helper that walks slideAnimator.items and compares by reference across all three types. A type-specific loop would leave a previously checked entry of another kind still checked.

Still to look at: the list adapter must actually call these handlers by name, and refresh should rebind the checkmarks. A test should tap one entry after another of different kinds and confirm three things: exactly one item stays selected, corpAddressUniqueId and the title match the last tap, and tapping the already-selected entry changes nothing. It should also confirm that "other place" opens the selector.